The fragment view-binding classes do not agree on which helper looks up and casts required views. The follow-me all-clients info fragment's binding uses a project-local `ViewUtils`. Its sibling bindings use a project-local `ButterKnifeUtils` with `R.ViewIds`. Keeping several near-identical helpers in step is error-prone, and it is unclear which one is authoritative.

All these bindings should use ButterKnife's standard internal `Utils` for `findRequiredView` and `castView`, with ordinary `R.id` ids. Each binding should still bind the same views and fields and produce the same error descriptions. Click handling should stay as it is.

The all-clients info binding resolves each required view with `ViewUtils.findRequiredView(source, id, description)` and narrows it with `ViewUtils.castView(view, id, description, TextView.class)`. It does this for `presentationLinkText`, `presentationCode`, `restrictionsContainer`, `currentPresetText`, `shareOptionsContainer`, `addPeopleContainer`, and the views behind `add_people` and `share_link`. The ids are already `R.id`, so in this file only the helper is wrong. The other host and owner bindings have a second problem: they go through `ButterKnifeUtils` and the `R.ViewIds` class. The result is two local helper classes plus the library helper, all doing the same job.

The cause is drift, not a functional bug. My approach is to settle on `butterknife.internal.Utils`, because it is the canonical implementation that ButterKnife-style generated bindings expect. Its `findRequiredView` and `castView` take the same arguments in the same order as the local helpers: source view, id, a description string, and for the cast the target class. That means each call changes only in its receiver. I could instead pick one of the local helpers and point everything at it. That would still leave a private copy of library behaviour to maintain, so the library class is the better single source.

The description strings have to stay exactly as they are, for example "field 'presentationCode' and method 'onPresentationCode'". They are what a developer sees when a layout lacks a required view or the view has the wrong type, and they name the field, the handler method, or both. The click wiring stays untouched. This file keeps `viewbinding.ClickListener` and the siblings keep `viewbinding.DebouncingClickListener`, because the helper swap is about lookup and casting only. Assignments to the `...View` fields, such as `presentationCodeView` and `shareLinkView`, must also stay, since unbind uses them to detach listeners. Other imports, including `CodeObject`, `PresentationObject` and `FollowMeViewModel`, appear unaffected. I still need to check that `butterknife.internal.Utils` is on the compile classpath of this module.

Beyond this file, every `ButterKnifeUtils` caller needs the same swap together with moving from `R.ViewIds` to `R.id`. Some of those files are long and probably have more calls further down. After that, I should search for any remaining `ViewUtils` or `ButterKnifeUtils` usage before deciding whether those classes can go. Something outside the bindings may still depend on them, so I will not assume they are dead.

A test should inflate the all-clients info fragment layout, bind it, and assert three things. Each bound field should be non-null and of the declared type, with `TextView` for the three text fields. Clicking `presentation_code`, `share_options_container`, `add_people` and `share_link` should call the corresponding handler. Unbinding should clear the listeners. A negative case should bind against a layout that lacks `presentation_link` and assert that the thrown error still names "field 'presentationLinkText'", so the error message stays the same after the helper change.